The level classes, such as Level18, register their board contents under names that no longer fit. Plain Crates and MenuItems all go into a collection called crates, so the name suggests a list of crates when it holds every movable item. The numbered Tiles go into tiles. The screen parameter in restart and transition also reads oddly next to the rest of the code. The level definitions should use the board's naming for these collections and that parameter, so they read consistently and keep compiling against BoardScreen.

Right now Level18's constructor adds two numbered Tiles to tiles. It adds three Crates, two of them numbered, plus seven MenuItems, all to crates. Putting MenuItems into crates is the clearest sign the name is wrong: that collection holds every placed item, and tiles holds the numbered targets that crates link to. The sibling levels 12, 13, 15, 17 and 19 follow the same pattern, so this is a naming problem across the whole level set, not something peculiar to Level18.

The fix is to use the board's names throughout. Tiles go into links and everything placed goes into items. The restart and transition overrides take the PlayScreen as ms. The other option would be to keep the old field names and split MenuItems into a list of their own. That would change what the board holds and how it iterates, which is a behaviour change I don't want here. Renaming keeps every coordinate, tile number and crate number exactly as it is: the coordinates, and which levels restart and follow, stay the same. The parameter rename changes nothing the caller sees, because the body still calls startLevel with a fresh Level18 on restart and a Level19 on transition.

The fields are probably declared on BoardScreen, so every level that still says tiles or crates has to switch in the same step or the build breaks. I still need to check the remaining levels and any other code that reads these collections. A test should check that after a level is built, items holds all Crates and MenuItems in their original order and links holds the Tiles. It should also check that restart and transition start the expected level.